The record list's date headers should read "Today, …" for today's group and "Tomorrow, …" for tomorrow's. On dates where the day or the month is below 10, such as 5 March, they show only the plain date, so early-month and early-year days lose the label. It works on dates like 17 December. Users rely on these labels to spot imminent appointments at a glance, so they need to appear on every date. A test should pin this down on a single-digit day and month, with today's date held fixed.

Each `DateHeaderItem` carries two strings built from its `LocalDate`. The first is `formattedDate`, shown to the user with the pattern "dd MMMM yyyy, EEEE". The second is `formattedDateShort`, a check key currently built with "dd MM yyyy". `DateHeaderDelegate` builds a numeric form of today's and tomorrow's dates and compares it to that key to decide whether to use the `date_template_today` or `date_template_tomorrow` string. The form it builds has no zero padding. On 5 March the item's key is therefore "05 03 2027" while the delegate's is "5 3 2027", they never match, and the header falls back to the bare date. Two-digit days and months hide the problem.

I'll fix the item's key rather than the delegate. Changing `DATE_TIME_FORMATTER_FOR_CHECK` to "d M yyyy" makes it produce exactly the unpadded shape, and it is one line in one place. I'll also update the KDoc so it states that this key must match what `DateHeaderDelegate` builds, so nobody "tidies" it back to padded digits. Comparing `LocalDate` values directly would be sturdier, but that means reworking the delegate's Calendar-based logic, which is more than this bug needs. Two-digit dates still format the same under "d" and "M", and the year stays four digits, so existing matches keep working. The displayed `formattedDate` is untouched.

The test constructs a `DateHeaderDelegate` directly and feeds it three headers: 5, 6 and 7 March 2027. The delegate reads the current date through `Calendar.getInstance()`. I pin that with `Mockito.mockStatic` using `CALLS_REAL_METHODS`, so only `getInstance` is stubbed. It returns a fresh `GregorianCalendar` on each call, because the delegate probably mutates it to get tomorrow. The static mock is scoped with `use` so it cannot leak into other tests. I still need to check that the test classpath supports static mocking.

For each position the test creates a holder on a `FrameLayout`, binds it, and reads the `TextView` text. It asserts that the first header uses the today template, the second uses the tomorrow template, and the third is the plain `formattedDate`. The third case guards against labelling too eagerly.